During the tutorial, tapping to dismiss or advance a message also selects the gem on the board underneath it. A message step should be modal: the tap belongs to the message, and the board must not react to it.

EffectPlayer.update calls activeStyle.update() while a tutorial style is active, and that style reads the touch for its own purposes. Nothing clears the touch afterwards, so later in the same frame the board still sees a live press over a gem and selects it. The tutorial message sits over the board, so its taps land on gems. The simplest fix is to consume the touch right after the active style has updated: call TouchInput.reset() there, while activeStyle is non-null. I'm not adding board-side checks for "is a tutorial showing", because any actor updated afterwards should be blocked too.

This only works if tap detection respects a consumed press. Actor.isTapped currently just returns isTouched(), so it also needs TouchInput.isPressed(), and that has to return false after a reset. I still need to check that the board is updated after EffectPlayer within the frame. A test should tap a tutorial message over a gem and assert that no gem is selected.